The button input event type is still called InputEvent2. The name says nothing about what the event carries, and the "2" suffix suggests a leftover second attempt. Touch input already has a clearly named TouchEvent. The button event should get a name that matches, so listener signatures read naturally next to triggerTouch. Every InputListener implementation, the input repeater, the generated script binders and the tests that build button events by hand all have to agree on the new name, or the build breaks.

Today every triggerButton override takes an InputEvent2. That includes menus, screens, overlays and this script binder for CampaignSelectList, and InputRepeater's own triggerButton, which is not an override, takes one too. The binder dispatches method index 116 by casting the first stack item to InputEvent2, both on the plain object path and on the super path. Its subclass override forwards to callRevoMethod(this, 116, false, event) when the script overrides that method. The cast and the override signature have to match the listener interface exactly. If I rename the type elsewhere and miss this file, the binder stops compiling. It would not fall back gracefully.

I'm doing a straight rename to ButtonEvent, the counterpart of TouchEvent. I'm not adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place. In this binder only three things change: the import, the two casts at case 116, and the override's parameter type. The method index stays 116, and the Boolean return and the overridenRevoMethod check stay as they are, so scripts keep calling the same slot. Binders like this one are probably generated. If so, whatever produces them also needs updating, or the old name will come back the next time they are regenerated.

The other listeners, including BattleScreen, Dialog, ChatInputProcessor and ScreenshotListener, get the same signature change with their bodies left alone. The tests that construct new InputEvent2(key, InputType.PRESSED) switch to ButtonEvent with the same arguments. A successful compile across the project is the main check. The existing press helpers in MessagesTest and FullVersionJobsTest should still drive screens exactly as before. I still need to search for leftover references in script sources or reflection-based lookups that use the type name as a string.